The test helper that waits for the next activity an activity starts is copied into several test classes. WebstoreTest and StartTest each keep their own version, and PickersTest writes the polling loop inline. I want one shared helper that every test uses, so the copies cannot drift apart.

WebstoreTest has a static next(HomeActivity) that polls waitFor until shadowOf(activity).getNextStartedActivity() returns something, then returns that Intent. StartTest has the same body but takes android.app.Activity. PickersTest repeats the loop inline for CategoryActivity. Keeping the WebstoreTest copy and pointing the others at it would tie unrelated tests to one fragment test. So I'm moving the helper into TestSupport, which already holds waitFor and is statically imported with a wildcard in these tests. It will take a plain Activity so it works for HomeActivity, CategoryActivity and the others, and it will declare InterruptedException.

Once the copy is gone, WebstoreTest no longer needs its Intent and shadowOf imports. Call sites that use next(...) should resolve to the TestSupport version unchanged. PickersTest needs to call next(picker) and drop its Intent import. It probably still uses shadowOf somewhere else, so I have to check that before removing that import. Behaviour stays the same: the same polling and the same assertion when nothing is started. The existing tests are what verify it.